The cast tests keep their own private copy of the helper that waits for the stream check to hand a URL to the video player and then reports a 10-minute video as prepared. The VOD tests already have the same helper. The two copies can drift apart, and a fix to one can miss the other. There should be one shared helper that both test classes use, so that "video prepared" means the same thing everywhere.

CastTest has a private static prepared(url). It takes VideoPlay.myVideoPlaybackFragment.videoView and gets its ShadowVideoView. It waits until the video URI string ends with the given URL, then sets a duration of 600000. It calls the onPrepared listener with a MediaPlayer that reports the same duration, and idles the main looper. VodTest has a private helper of the same name, described by an almost identical doc comment, which appears to do the same thing. CastTest's copy is the duplicate, and it is also the only reason CastTest imports ShadowVideoView.

The simplest fix is to drop CastTest's copy and call VodTest.prepared("1011/middle.m3u8") in the cast-to-device test. That means relaxing VodTest.prepared from private to package-private. Both classes are probably in the same package, which still needs a check. I could move the helper into a new shared utility class instead, but that is more churn for a single method. The VOD tests already own the playback setup, so it makes sense for the helper to live there. Once the copy is gone, the ShadowVideoView import in CastTest is unused and should go. The MediaPlayer and Looper imports are still used elsewhere in CastTest, in the player checks and settle, so they stay.

The test has no new behaviour to pin down. What matters is that the cast test still reaches a prepared 10-minute video before it reads the phone volume and casts. The cast tests should still pass against the shared helper.